CountryManager no longer compiles. The storage singleton it reads and writes the current country code through, and the Retrofit manager's API getter, now expose their instances and API as Kotlin properties instead of Java-style getters. CountryManager still calls them the old way. The country manager needs to build against the updated singletons and keep its behaviour unchanged: stored-country lookup, country updates, and remote RID config fetching.

CountryManager uses IxtetoDefaultStorageUtil.getInstance() in three places. The currentCountry getter reads "KEY_CURRENT_COUNTRY". The country-update path writes the new code. The fallback branch that computes a country reads the stored value. The remote RID zone config fetch gets its ServiceApi through RetrofitManager.getInstance().getApi(). The related call sites elsewhere are moving to property access: IxtetoDefaultStorageUtil.instance, FlightDynamicDataManager.instance, OTAFirmwareUpgradeManager.instance, and CountryManager.currentCountry instead of a getter. That suggests these singletons now expose properties, so the old method calls here probably no longer resolve.

The fix is mechanical. I use IxtetoDefaultStorageUtil.instance for both reads and the write. For Retrofit, I keep RetrofitManager.getInstance() and change only getApi() to the api property. That is the least that resolves the current compile errors, and I shouldn't guess at a companion instance property that may not exist. Whether RetrofitManager exposes an instance property still needs a check. I could add getInstance() shims to the storage util, but the rest of the codebase is converging on property access, so matching it is cleaner.

Semantics must not move. The storage write still has to happen before _currentCountry.set and the listener and strategy recompute, as the existing comment requires, because currentCountry and isInRidCountry both read storage. The key string stays "KEY_CURRENT_COUNTRY". A test should pin down two things. After a country update, currentCountry reflects the new code and listeners see it. When no stored value exists, the fallback to the locale country still applies.